FaceFeatureTask has two problems. Each bitmap it decodes leaves a file input stream open, and over many images these leaked handles pile up. Also, after it reports a failed face detection or feature step to the callback, it keeps processing that same image anyway. The stream should always be closed, and a failed step should stop work on that image.

Right now the bitmap is decoded by passing a FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference to close it. The handle stays open until garbage collection, which is a leak once the task runs over many photos. I'll keep the stream in a local and close it in a finally block. That way it is released even if decodeStream throws. The existing try around this code probably already handles the IOException that close() can raise, but I'll check that the enclosing catch covers it. A null bitmap after decoding is a separate concern that I'm leaving alone.

In the run path there are two failure branches. Each one calls processFinish on the callback when hasMoreTask is true, and then falls through. After the first branch the code clears detectedFaces and detects again. After the second it calls extractFeatures on bitmapSort. Returning right after each failure branch stops that work. It also avoids processFinish being fired twice, or a later step running against bad state. A test should check that a failure path triggers exactly one processFinish and no extraction, and that the stream is closed once decoding is done.